The room-info model in com.sy.app.objects is being renamed, and its ESUserRoomInfo name is retired. This fans-list adapter still imports and casts to the old name, so it will not compile once the type is renamed. It should refer to the model under its new name and keep behaving exactly as before, in step with the other adapters and fragments that read room info.

This adapter keeps its rows in mList and reads each entry by casting it to ESUserRoomInfo. It does this in three places: getRoomInfoData returns the cast entry, getUserInfo returns it as its ESUserInfo supertype, and getView casts it before binding the holder. ESMyFansFragment calls getRoomInfoData when a list item is clicked, and it holds the result in a local of the same type. So the import, the return type of getRoomInfoData and every cast have to move to TTUserRoomInfo. The fragment has to follow in the same change, or one side stops compiling.

I am only renaming. Nothing about indexing changes: these methods index mList directly with arg0, unlike the rank adapter, which subtracts one. I could cast to ESUserInfo in getUserInfo, since it already returns that type. I keep the narrower cast anyway so the class-cast check stays the same as before and matches getRoomInfoData. Adding a deprecated alias under the old name is also possible, but every caller moves together, so the old name can simply go. There is no new behaviour, so a clean build is the main check. A small test should confirm that getRoomInfoData and getUserInfo return the same object stored at a given position.